Requests of kind 7 and kind 8 in `ContentRequestHandler` go through the device-login path, and they don't line up with the current repository APIs. As a result, device-based authentication and the follow-up login by device don't compile against those APIs. The wanted outcome is that the handler authenticates with the device's unique id, and on success logs in with the device, through the methods the auth and user repositories actually expose today.

In the kind 7 branch, the handler casts `repository.deviceRepository` to `DeviceInfo` and passes its `uniqueId` to `authRepository.authenticate(..., true)`. In the kind 8 branch, it reads the Boolean result. If the result is true, it calls `userRepository.loginByDevice` with the cast device's `device` property; otherwise it returns `emptyResult()`. The auth repository's device entry point is `authenticateDevice`, and `DeviceInfo` gives the device through `getDevice()`, not through a Kotlin property. So both calls have to use those names. I'm keeping the control flow exactly as it is: the cast, the `true` flag, and the empty result when not authenticated.

The same broader update changes the `Provider2` import elsewhere to alias `io.reactivex.Single`. Even so, I still need to check that `authenticateDevice` and `loginByDevice` return types that fit what `apply` expects here. A cast that fails still throws, as it does now. A test should check that kind 7 passes the unique id to `authenticateDevice`, and that kind 8 calls `loginByDevice` with `getDevice()` only when the flag is true, returning the empty result otherwise.